Several listener callbacks in the activities and fragments use meaningless parameter names like i, v, i1, b and position0. That makes the code hard to read and review. The parameters should get descriptive names that match what each value means, with behaviour left unchanged.

In PersonActivity, the anonymous ViewPager.OnPageChangeListener receives its arguments as i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. Only onPageSelected does any work: it takes the child of binding.radioGroup at that index and checks it as a RadioButton. The bare i gives no hint whether it is a page index or a scroll state, and the three callbacks use the same letter for different things. I'll rename them to position, positionOffset, positionOffsetPixels and state, which is what each value means.

This is purely a readability pass. The types, the listener wiring and the onPageSelected body stay the same apart from the identifier, so behaviour can't shift. The same cleanup applies elsewhere: the CompoundButton listener's b becomes isChecked, position0 becomes position, the v/v1/v2 tab locals get role names, and param1/param2 in TagRsourceFragment.newInstance become searchType/tagName, with its Javadoc adjusted. No new test is needed beyond the existing build compiling cleanly.